The shape list screen has two problems. First, the pulsing animation on the "more apps" button repeats forever and is never stopped when the activity is destroyed, so it keeps running against a dead view. Second, when the page-indicator placeholder is removed from the second-to-last position of the list, the adapter is told about the wrong position, so the RecyclerView can animate or show the wrong row. Both should behave correctly.

In onCreate the Pulse animation is started with YoYo using repeat(YoYo.INFINITE) on moreAppButton, but its return value is thrown away, so nothing can cancel it later. onDestroy already clears listeners and references such as the recyclerView adapter, yet it leaves this endless animation running and holding the button. I'll keep the YoYoString that playOn returns in a field, call stop() on it in onDestroy, and then null the field. The null check covers the case where starting the animation threw inside the existing try/catch and left the field unset. Stopping the animation is better than hiding the button, because only stopping releases the repeating animator.

In the load-more path, the code removes the item with imgId -11 at index items.size() - 2 and then calls notifyItemRemoved(items.size()). After the removal, the old index items.size() - 2 equals the new items.size() - 1. So the notification names the slot one past the real one, which is the wrong position. Reporting items.size() - 1 instead, computed after the remove, points at the row that was actually removed. A test should confirm that after this removal the adapter gets a removal at the former second-to-last index and that the last row stays. It should also check that destroying the activity stops the pulse animation.